The generated binding classes, including BasketContentItemBinding, call the data binding library through opaque names like DataBindingUtil.d() and ViewDataBinding.g2. They should use the library's real, readable methods so they build against it and show their intent.

Today the three-argument inflate in BasketContentItemBinding passes DataBindingUtil.d() as the component to the four-argument deprecated overload. That overload casts the result of ViewDataBinding.g2 for R.layout.sp_basket_content_item. From the comments, d() plays the role of the default component and g2 the role of the internal inflate. These names are unclear and probably do not match what the data binding library exposes. So I am pointing them at getDefaultComponent() and inflateInternal, keeping the same arguments in the same order.

The cast and its ClassCastException note stay as they are, and so does the deprecated signature with its Object component. The same substitution has to happen in the other binding classes, such as ViewHintBinding, PinCodeViewBinding and ViewWizardStepBinding. The Impl constructors also switch k2 to mapBindings, and the remaining generated files still need a look. A test should inflate sp_basket_content_item through the three-argument inflate and check that it returns a BasketContentItemBinding attached or not according to attachToRoot.